The application's method for registering a beacon listener is spelled setBeaconlistener, with a lowercase "l". That breaks the usual camelCase naming and is easy to mistype. It should read setBeaconListener, both in the method and in the class comment that refers to it, so callers and docs agree.

BeaconReferenceApplication binds AltBeacon ranging and passes each range to whatever BeaconListener was stored through setBeaconlistener. The name is just a casing slip: the type is BeaconListener, but the setter lowercases the "l". The class Javadoc repeats the misspelling. This is a plain rename with no behaviour change. The method still only assigns this.beaconListener. Keeping a deprecated alias under the old name would be overkill for an internal app class, so I'll rename it outright.

Since the old name disappears, every caller has to move with it. MainActivityOld.onResume and StartWashFragment.onResume both register themselves through it. Other callers probably exist, so I'll search the project for setBeaconlistener to catch any others. The compiler will flag any I miss. I'm also tidying a few other names in StartWashFragment, such as jobSchedular and the callback parameter. A successful build plus the existing onResume registration paths is the real check here. There is no new logic for a test to pin down.